The History activity is hard to read because of unclear local names. In onOptionsItemSelected, the flag that records whether a menu item was dealt with is just called "v". The list adapter in showList is named "hAdapter". Both date picker fragments build a dialog in a local variable and then return it on the next line. This cleanup should make the code easier to follow, in line with the same tidy-up across the other activities, and must leave all behaviour exactly as it is.

In onOptionsItemSelected, History keeps a boolean named v. It starts false, becomes true in the home and btnCalender branches, and otherwise takes the result of super.onOptionsItemSelected. The method then returns it. The name says nothing about what the flag means, so I'll call it handled, which is the meaning the Android menu contract gives that return value. In showList, the HistoryAdapter local becomes plain adapter, since only one adapter is in scope. Detailrekap is getting the same handled and adapter names, CutiMain the same handled name and PersetujuanCuti the same adapter name, so the activities will read alike.

In both DialogFragment date pickers, onCreateDialog assigns a new DatePickerDialog to a local and immediately returns it. The local has no purpose, so I'll return the constructed dialog directly. I won't pull the two near-identical fragments into one shared class. That would change structure rather than names and is beyond this tidy-up.

None of this changes behaviour. The switch branches, the finish, overridePendingTransition and startActivity sequence, the "Tess Calender" toast, and the default fallthrough to super all stay the same. The try/catch in showList still logs "Error Tampil" and shows "Kesalahan data !!!". The dialogs still get getActivity(), this, year, month and day. Every renamed variable is local, so no other code can refer to it. There are no edge cases to think about beyond making sure each use of v and hAdapter inside the method is renamed. A test isn't really needed; a successful build and a quick manual check of the menu items and date pickers should be enough.